The form-layout panel class that many of our screens use has an unclear name, FormPanel2. It reads like a temporary second version and says nothing about what the class does. It needs a descriptive name that says it lays out labels and fields on a grid. Every screen that builds forms with it should use the new name, so the codebase reads consistently and newcomers can find the right helper.

Today AccountForm builds its header, its general-data panel, and the accumulated-totals and movements tabs with FormPanel2. It calls methods such as addInlineField, addLookupRow, addLabel and applyPanelBorder on it. Two private builders, buildAccumulatedTab and buildMovementsTab, also declare FormPanel2 as their return type. The trouble is only the name, so I am doing a pure rename to GridFormPanel. I am keeping the class as it is rather than wrapping or subclassing it under a new name. An alias would leave two names in circulation and keep the confusion alive. The method names on the panel stay the same, so only the constructor calls and declared types change here.

The rename cuts across the codebase. Dialogs, report windows and edit tabs all instantiate it, and SelectionPanel.fixContentBorder exposes it as a public return type. Every reference has to move together, or compilation fails. The method that fixContentBorder delegates to, createCurrentPanel, probably needs its return type updated too, and I should check it. There is no behavioral edge case, since layout logic is untouched. The real check is a clean build with no remaining FormPanel2 references. Ideally a smoke test also opens a form such as AccountForm and confirms the panels render as before.